Playback controller code is hard to read and maintain. It uses fully qualified Kotlin runtime class names inline, so construction is cluttered. The forwarding state callback also has a name that does not say it only relays updates to attached listeners. The cleanup should make the intent obvious to readers and keep behavior exactly as it is today.

In MediaPlaybackController the constructor builds a MediaStateCallback named mediaListener. It forwards each onMediaStateUpdate to whatever is in listeners at that moment. The same callback goes into ImageViewController or VideoViewController depending on the media type, and any other type throws a NoWhenBranchMatchedException. The components list comes from CollectionsKt.listOf over audioFocusHandler and visibilityObserver. The name mediaListener suggests it listens to media itself, but it only relays to attached listeners, so forwardingListener describes it better. The throw and the list construction spell out kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt in full. Plain imports read better and match the cleanup happening in VideoViewController, FirstFrameLoadCallback and VideoRenderListener.

I could replace the CollectionsKt call with a Java collection. I will keep it, because the list type and its semantics elsewhere should not shift during a readability pass. Before renaming I need to check whether anything outside the constructor reads the mediaListener local. As written it is a constructor local, so the rename probably stays contained. Nothing about behavior changes: the same callback instance goes to both view controllers, the default branch still throws, and the components order stays the same. A test should pin down that a state update reaches every attached listener, that each media type picks the right controller, and that an unsupported type still throws.